When the command list is cleared, or when a row view is recycled for a different command, the adapter still holds lookups for commands that are no longer shown. Later updates can then go to the wrong row or act on stale entries. After a clear or a rebind, lookups should resolve only to the commands that are currently displayed.

Right now onBindViewHolder puts the holder into viewHolderMap under the new item's fieldName. It never removes the entry for the item the holder showed before. RecyclerView reuses holders, so the old fieldName still points at a holder that now displays another command. Anything that looks up that old field will update the wrong row. Likewise, clear() empties commandItems but leaves commandItemMap and viewHolderMap full, so entries for removed commands stay reachable.

In onBindViewHolder, before attaching, I drop the old key if holder.commandItem is set. I only drop it when the map still points to this same holder, because another holder may already have been bound to that field and must keep its entry. In clear() I empty both maps next to commandItems. A test should clear the list and confirm that lookups by field return nothing. It should also rebind a holder to a different item and confirm the old field no longer maps to it, while another holder bound to that field keeps its entry.